The static helpers on TRTCLantaRenImpl carry single-letter names such as s, G, F, c, m and C. The small runnable and callback classes that dispatch to them are unreadable as a result. Each helper should have a name that says what it reports or does, so that the dispatch code explains itself.

In f_2.run, a switch on the action value `a` forwards (b, c, d) to one of six static helpers on TRTCLantaRenImpl. Actions 0 through 4 each go to their own helper, and every other value, negatives included, falls to the default. The helpers are named s, G, F, c, m and C, so nothing at the call site shows which result each one handles. From how they are used, they report the results of enter room, destroy room, exit room, take or leave seat, seat management, and login or message. I am renaming them to reportEnterRoomResult, reportDestroyRoomResult, reportExitRoomResult, reportTakeOrLeaveSeatResult, reportSeatManageResult and reportLoginOrMessageResult.

This is a rename only. The switch structure, the case values, the default path and the argument order all stay as they are. The declarations in TRTCLantaRenImpl need the same renames. The sibling dispatchers (a_2, b, g, h, j, l_2, i_2, m_2) and the lambdas in login and sendRoomTextMsg call other helpers with single-letter names, and those get renamed in the same pass. Any remaining callers of the old names still need a search. A test should confirm that each action value 0 to 4 and a negative value reach the same handler as before.